The club session preferences class already stores everything the GarroRex repository keeps locally: the "opened at least once" flag per user, the expiring subscription ids and the rebuy subscription id. However, it cannot be handed to the repository as its local data source, so that storage is duplicated or left unwired. The class should serve directly as the repository's local source, with its current behaviour unchanged: false for a never-marked user, and null until a value is set. Local-only repository calls should keep working without touching the remote source.

Today ClubPreferences is a plain class over a SharedPreferences instance. isOpenedAtLeastOnce reads a boolean under a per-user key and defaults to false. markOpenedAtLeastOnce writes true through edit() and apply(). The expiring subscription ids and the rebuy subscription id are read as nullable strings and written with their setters. None of this is tied to GarroRexLocalDataSource, which GarroRexRepositoryImpl depends on. The repository is also being moved to call the local source by these preference-style names: markOpenedAtLeastOnce, isOpenedAtLeastOnce, getExpiringSubscriptionIds, getRebuySubscriptionId and setRebuySubscriptionId.

Making ClubPreferences implement GarroRexLocalDataSource and marking its six public methods as override is the smallest step. An adapter class wrapping ClubPreferences would only add a layer of forwarding calls. The interface has to declare the same six signatures, with matching nullability. The repository still calls clearExpiringSubscription on the local source, so I need to check whether that call is kept and where it is implemented. I also need to check how the repository's cached-token and removeCachedId methods line up with these preference methods, because the names do not obviously match. The private openedKey extension stays private. It is not part of the contract.

Edge cases worth keeping: an unmarked user must read false. Both id getters must return null before anything is written. Because apply() updates memory before persisting, a read right after a write must see the new value. Tests should cover each round trip on ClubPreferences through the interface type. They should also check that the repository's local-only calls reach this source and never the remote one.